The offline smart-sec service test checks the SystemLog2 audit trail only by counting rows whose description mentions PC-ANN. That count says nothing about which actions were logged or how they are labelled. The test should confirm that generating a client's delay file is logged exactly once, and that the download is recorded under the right action label.

Right now the test asserts that two SystemLog2 rows have a description containing PC-ANN, and it does so before the download and delete steps run. This is fragile. Any extra log line for that machine changes the count, and a wrong action label would pass unnoticed. I want to pin the specific entries. There should be exactly one row whose description mentions generating the client PC-ANN (the "生成客户端:PC-ANN的" text). The download row, found by its "下载客户端:PC-ANN的" description, should carry "终端补时" in its active column.

Where the check runs matters. The download's log row is written after the HTTP answer has been sent, so checking it right after the request can race with that write. I will move the log assertions to the end of the test and add a short Thread.sleep(200) first. Polling would be more robust, but a short sleep with a comment explaining why is enough here. I will compare the counts as strings, since sqlValue returns text. For the active value I add "limit 1" to the query so a duplicate download row cannot break it.